The background lambdas, including this location lookup that builds a trajectory report for the current average speed check, still use opaque async helper names (a_2, h_2.a) and an older null-receiver check. The project is moving to the named Anko async API and current Kotlin intrinsics, so these callers need to switch too, or they stop matching the rest of the code.

Right now the lookup casts its argument to a_2 and hands the follow-up TrafficJamDetailsAction to h_2.a along with a Ref.ObjectRef holding the trajectory report. When the receiver is null it calls Intrinsics.throwParameterIsNullException("receiver$0") and then throws null. Other files are being moved to org.jetbrains.anko.AnkoAsyncContext and AsyncKt.uiThread, and their null checks go to Intrinsics.checkNotNullParameter(null, "receiver$0"). This class still uses the unclear names, so it has to follow, or it no longer fits with the rest of the project.

I'll keep the logic exactly as it is. The report is still built only under the existing condition, and the Ref still carries the result forward. Only the receiver type, the dispatch call and the null-check call change, with the import swapped to match. I'm keeping the trailing throw null so the method still ends without falling through. I still need to check that the remaining users of p.d.a are updated. A test should confirm that TrafficJamDetailsAction is still posted through uiThread with the same Ref, and that a null receiver still ends in an exception.